The request interceptor that rewrites the form POST into a signed URL does not work against the HTTP client library the app builds with. Its calls on the form body, the URL and the request builder fail, so the cloud game sign-in and launch flow cannot run or be tested.

Today the interceptor reads each form field through `formBody.a(i)` and `formBody.e(i)`. It turns the request URL into a string through `url.S()`, and it rebuilds the request with `.q(...)`, `.l(...)` and `.b()`. The meaning of these single-letter calls is unclear, and they probably do not match the FormBody, HttpUrl and Request.Builder API the project links. I will use the library's own names: `name(i)` and `value(i)`, `url.toString()`, and `url(oriUrl)`, `post(formBody)`, `build()`.

I am keeping the rest as it is: the name=value joining with '&' in body order, the empty-form case, and the query string built from `currentTimeMillis`, `SERVICE_TYPE` and `SOURCE`. I still need to check that `url.toString()` has no query of its own, because a "?" is appended directly after it. A Robolectric flow test against a loopback server should pin down that sign-in succeeds and the start button leads through launch.